When the OSS config request succeeds but the response carries no data, the change-user-info screen crashes instead of reporting a failure. A missing OssBean should surface through the view's OSS error callback, so the user sees an error rather than the app dying.

Right now the onRequestSuccess handler in ChangeUserInfoPresenterImpl takes mainResponse.getData() and hands it straight to decryptOssBean. That method reads every field of the bean and changes it in place, so a null data field probably ends in a NullPointerException. The old comment simply assumed the data is non-null, and nothing enforces that. A successful HTTP call with an empty payload is enough to break it.

I'll check for null right after getData() and, if it is null, call onOssError("", "") on the UserInfoView and return. That keeps decryptOssBean untouched and sends the empty case down the path the view already has for OSS failures. The same unguarded pattern sits in the repair, suggestion, people-detail and video-play presenters, so each gets a matching guard using its own view's callback, except one video-play site whose guard simply returns. A test should give a success response with null data, then check that onOssError is called and that decryption never runs.